When the delta robot is asked to follow a trajectory in which one arm starts and ends at the same angle, that arm's angle evaluates to zero instead of holding still, and the move can end before the other arms reach the goal. A move to the robot's own start point never finishes, so the controls stay locked. Stationary arms should hold their angle, the move should end only when every arm arrives, and a zero-length move should finish at once.

When the start and end angles of an axis give zero velocity, the coefficient setup puts that axis in caso 2 and calls resetear_A, leaving all coefficients zero. The polynomial for that axis then evaluates to zero, not to the axis's current angle. The arm jumps, and the end effector does not follow the planned path. Because caso 2 is handled as a short move, this axis also reaches the check that sets trayfin once tiempo passes 2*transitorio. So an axis that does not move at all can end the whole trajectory while the slower arms are still travelling. Separately, if no axis moves, tmax is zero, dtiempo = tmax/100 is zero, and tiempo never advances, so the trajectory never ends.

I keep caso 2 for the stationary axis and set the constant terms of both pieces: A[i][0][0] to th0[i][1] and A[i][1][0] to th1[i][1]. The angle then holds without adding a new case to the evaluation code. The 2*transitorio check should only end the trajectory when tiempos[tindex] equals tmax. This probably works because tmax is taken as the largest of tiempos, but that needs a check. If tmax is zero, I set trayfin right away. Tests should cover two cases. First, one arm held constant at th0 at every step while the mirrored arms, in caso 1, still reach x = -0.3. Second, a move to the robot's own start point that ends within a couple of steps and re-enables botontrayectoria.